The switch-account dialog opens the login dialog with a bare 0 as its login type, which is the same magic number used in other places. That makes the meaning unclear and lets the call sites drift apart. The login-type value should read as the named normal-login mode everywhere it is passed.

In SwitchAccontAlert, the "切换账号" button dismisses the dialog and builds a new LoginAlert with a literal 0 as the second argument. The login flow in GankSdk also uses bare numbers. It checks logoutType == 4 to open a LoginAlert with 0, and PlatformActivity calls login(0) and login(4). I'm giving GankSdk named constants, LOGINTYPE_NORMAL and LOGINTYPE_LOGOUT, and using them at each of these call sites. That makes it clear that the switch-account path opens the normal login type, not the logout one.

Here I only swap 0 for GankSdk.LOGINTYPE_NORMAL and add the GankSdk import. The constant has to keep the value 0, or the behaviour changes quietly. I'm keeping it an int rather than an enum so that LoginAlert's constructor and login(int) stay as they are. A useful check: pressing the switch-account button still shows the same normal login dialog.